The battle screens are full of casts on values that already come back with the right type: shared-preference strings and ints, skill maps, head image URLs. The casts add noise, hide what the helpers actually return, and set off redundant-cast warnings. I want these reads cleaned up across the activities so the code reads plainly, while prefs, avatars and skill lookups keep behaving exactly as they do now.

In FightActivity, onCreate reads addImg and isTest through SpUtils.getSharePreStr and getSharePreInt and casts the results to String and int. The same cast appears on the headimgurl value passed to Glide and on PICFILESLOCATION in setCacheData. These casts only compile away cleanly if the helpers return String and int, so I need to confirm those signatures in SpUtils. If either still returns Object, it needs a proper return type first. The other activities have the same pattern on map lookups such as getMyjineng, getHisjineng, getJgxuezhen and getYaospace. Those maps probably need to be declared with generic value types so the bare get calls resolve to String or Integer.

I'm dropping the casts rather than adding typed wrapper methods, since the return types already carry the information. One edge case is the int reads from Integer maps in RandomAttackActivity. A missing key there still auto-unboxes to a NullPointerException, exactly as the explicit cast did, so that behaviour stays the same. A build with no new warnings and a quick fight run, checking the avatar, cached images and the isTest branch, should confirm nothing shifted.